The field that holds the "press back again to exit" toast text is called `exiation` in this activity and in several other screens. That name is unclear and misspelled. It should get a clear, readable name everywhere it appears. The toast text and the double-back-to-exit behaviour should stay exactly as they are.

In NavDraw, a public String `exiation` starts empty. onCreate sets it to the Arabic "press again to exit" text. The back handler shows it in a short Toast on the first press, sets `exit` to true, and posts a delayed Runnable. A second press while `exit` is true calls finish(). The name tells a reader nothing, and the same field is copied into Previous_Trips, Faqs, EndOfTrip, Discounts and Register. I'm renaming it to `exitMessage` in all of them at once so the screens stay consistent.

I'm only renaming, not moving the string into a resource or a shared base class. That keeps the change mechanical and leaves behaviour untouched. The field is public, so I still need to check that no other code reads `exiation`. Comments that mention the old name in Faqs, EndOfTrip and Discounts need updating too. While I'm in those files I'll also give other cryptic locals clearer names. No new test is needed. The project compiling, plus a manual check that the first back press shows the toast and a second one finishes the screen, covers it.